When a search results request fails and the user retries, the retry can fetch a different page than the one that failed, because the page index may have moved on in the meantime. The retry should re-request exactly the page that failed, so results are neither skipped nor duplicated.

In `loadData` the search call passes `currentPageIndex` as the page. The callback's `retry()` just calls `loadData()` again, which reads whatever `currentPageIndex` holds at retry time. That field is probably changed elsewhere, for example bumped for load-more or reset on refresh, possibly before the response comes back. A retry then asks for the wrong page. I will capture the page in a final local `page` when the request is built, and in `retry()` set `currentPageIndex = page` before calling `loadData()`. That re-requests the failed page and leaves the field consistent with it.

I prefer this to making `loadData` take a page parameter because every other caller reads the field, and the success handling probably relies on it too. That still needs a look. One edge case: if a newer refresh started after the failure, restoring the old page could override it. I still need to check how `onRefresh` and load-more update the index. A test should start a load for page N, change `currentPageIndex`, fail the request, call `retry`, and assert that page N is requested again.